The device registration form does not react to what comes back from the server or from the signature pad. The key types offered are not taken from the settings, a successful registration leaves the retailer on the form instead of moving on, a successful update does not close the form, and no loading dialog is shown. A drawn signature also does not appear in the preview. After a successful registration the retailer should go to the new device's EMI plan if they ticked "add EMI details", and to Home otherwise. Every failure should show a message.

The registration form depends on several streams from its view model and from the signature pad. Those are the settings wrapped in a one-shot Event, the registration result, the update result, a loading flag and a bitmap. Right now nothing turns those values into UI. The fragment probably already registers its observers through a callback type and also names a launcher callback type and a selection target type. I still need to check that those names resolve to real types and do not hang loose.

I plan to write one handler class, constructed with the fragment and a kind number, that implements a function from Any? to Any? and returns Unit. The alternative is separate lambdas or classes for each stream. The rest of the UI layer already follows the kind-dispatch pattern, as the view-loan result handler and the onboarding click listener do, and the fragment is already wired around a single callback name. One class keyed by kind keeps the wiring unchanged. The cost is that a wrong kind and value pairing throws a ClassCastException, and the doc comment will list the kind-to-type mapping to guard against that. Kind 0 is settings, 1 is registration, 2 is update, 3 is loading, and anything else is the signature bitmap. Three aliases connect the fragment's names to the new class, to ScanResultCallback, and to RegisterDeviceFragment itself.

Each branch has edge cases. For settings, getContentIfNotHandled returns null when the event has already been consumed, for example after a configuration change. In that case I return early, and an empty data list leaves fragment.setting as it is. Every failure toasts localizedMessage, falling back to "Something went wrong". The two success branches always toast response.message but act only when status equals the string "true". For registration, the state of cbAddEmiDetails picks the next screen. Checked opens AddEmiFragment with deviceId, the first IMEI, name, email and phone, followed by null, true and false. Unchecked goes to HomeFragment. Both use c_2.E into frameContainer. The update branch pops the parent back stack. When the loading flag is false, it dismisses the shared dialog in c_2.a only if one is held.

The fragment's setting, binding and bitmap have to be reachable and writable from outside the class. I need to check their visibility. The imports for LoginResponse, SettingResponse, c_2 and Event are needed as well.

Tests should feed each kind its value type and check the effects. A consumed settings event should change nothing, and a failure should show the fallback text when the message is null. A status other than "true" should not navigate. The checkbox should decide between AddEmiFragment and Home. A successful update should pop the back stack, and a bitmap should land in both the fragment field and the preview ImageView.